The view-binding class for the edit-product-quantity dialog looks up its views through R.ViewIds.* constants. The rest of the project's bindings use ViewIds, R.ViewIds or R.ViewIdRes, which are non-standard holders. Android puts generated view IDs in R.id, so these references cannot be trusted to compile or to resolve to the right resources. I want every lookup in bind() to use the standard generated ID for the same view, so the dialog binds correctly. The bindings should behave exactly as they do now: the same views, checked in the same order, with the same missing-view reporting.

Today bind() in EditProductQuantityDialogBinding runs a labelled missingId block. For each required view (btnCancel, btnChangeQuantity, confirmChangeBtnsLinear, decressQuantityItem, deleteProductTxt, increaseQuantityItem, notesTxt, productConsumeTxt, productImg, productSkuTxt, productSubTitleTxt, productTitleTxt, rvReasons, tvOrderedQuantity and probably more past the visible range), it first assigns id. It then calls ViewBindings.findChildViewById and breaks out on null, so the failure path can report which view was absent. Every one of those ids comes from R.ViewIds. That nested class is not the one aapt generates for android:id values, which go in R.id. So these references rest on something outside the normal build and likely don't line up with the layout at all.

The fix is to point each assignment at R.id with the same field name. I'm not adding an alias class or a mapping layer that keeps ViewIds alive. The other bindings have drifted in three directions: a bare ViewIds import, R.ViewIds, and R.ViewIdRes. An alias would keep that inconsistency and hide it. R.id is the single source the resource compiler guarantees, and it already has fields named after each android:id. Here R is already referenced qualified, so no import needs to change. In ImageUpdateRequestDialogBinding the com.pelnero.operation.R.ViewIds import must go along with the reference changes, or it becomes a dangling import of a class nobody should rely on.

The logic itself must not move. The order of lookups decides which ID is reported when several views are missing, and the comment says only the first is reported. So I keep the sequence and the break structure intact and change only the right-hand side of each id assignment. The one edge case is a name that exists under ViewIds but has no matching android:id in the layout. Spelling quirks like decressQuantityItem, notesET and selectImgTxt have to match the XML exactly. Compilation against R.id will flag any mismatch, which is what I want.

Beyond this file, the same swap applies to the image-update-request, item-price-list, delete-request and aggregated-product-item bindings, and probably further bindings too. I should search the whole project for ViewIds and ViewIdRes so none are left behind. Whatever declares those holders still needs a look to decide whether it can be deleted once nothing refers to it.

For tests, the main check is that the module compiles with R.id references. Beyond that, I want a bind() test that inflates each layout and gets a non-null binding with every field populated. A second test removes a single view, such as rvReasons, and checks that the thrown message names that view's resource entry. That shows the id held at the break still identifies the right view.